In the edit-report dialog, the submit button throws away what was typed. It only resumes barcode scanning and closes the dialog. Only the finish-close-shift button saves the edited figures. The dialog also pre-fills the two cash-out boxes with each other's stored value, so instant and online cash-out show up in the wrong places. Both buttons should save the edits the same way, and each cash-out box should open with its own stored amount.

Today `EditReport` fills `editonlinecashout` from `homeDetailss.OnlineCashout` and `editcashout` from `InstantCashout`. Judging by which figure the user expects in each box, the field names probably don't match what each box means in the layout. So the fix is to swap the two sources, not to rename the views. I'll check the layout labels to confirm that reading.

`bt_submit` has its own listener. It calls `CloseBarcodeDetails.continuescaning.continuescaning(0)` when that is non-null, then cancels the dialog, and it never runs `nullcheck` or the save. `bt_finish_close_shift` does the real work: `nullcheck(editonlinesale, editonlinecashout, editcashout)` followed by the save path. I'll lift that anonymous listener into one `View.OnClickListener` named `save` and set it on both buttons. This keeps a single copy of the validation-and-save logic instead of pasting it into the submit handler. Once the scanning hook is gone, the `CloseBarcodeDetails` import is unused, so it goes too.

Submit no longer resumes scanning. Anything that relied on that callback from this dialog probably needs a look.

A test should close a shift with distinct instant and online cash-out amounts, for example 20 and 15. It should then check that the report shows each amount under the right label. It should also check that submitting edits from the dialog persists them, rather than just closing the dialog.